The wiki carousel on the landing screen never shows its loading indicator. Its loading view stays hidden even while a page is loading, so users get no feedback during slow loads. The indicator should appear while a carousel page loads and hide again when it is done.

In LandingWiki, setLoadingState ignores its argument. Whether isLoading is true or false, it sets mLoadingView to View.GONE, so the loading view can never become visible. The base class probably calls setLoadingState(true) when the web view starts a page and false when it finishes, and this override throws that signal away. The fix is to map the flag directly: VISIBLE when loading, GONE otherwise. The existing null check on mLoadingView stays, so a fragment without the view still does nothing. I am not adding a second path that watches the web view separately, because the hook already exists and has the right meaning.

In WikiJobsTest, next to the carousel URL checks, the test should first assert that the view with id landing_wiki_view_loading is GONE. It should then fire onPageStarted on the shadow WebViewClient with the last loaded URL and assert that the view is now VISIBLE. That proves the page-start callback reaches the view.